The field ContactSync uses to hold the last-sync timestamp text is called pendingText, which says nothing about what it holds. The wanted outcome is a name that plainly says it is the last-sync display text. Readers of the sync screen code should then understand it at a glance. Behaviour must not change.

In SyncMessageHandler, this message case re-arms syncButton with a SyncButtonListener. It reads "lastsyncdata" from AppPrefs. When that value is non-empty, it formats the epoch milliseconds with yyyy-MM-dd HH:mm:ss into contactSync.pendingText. It then writes that field to lastSyncView and fills in the local and cloud counts. The name pendingText suggests something waiting to be sent, but the field really holds the last sync time shown on screen. Its value also carries over when the pref is empty, as the comment notes. I am renaming the field to lastSyncText rather than turning it into a local. The comment makes clear that the earlier value is meant to persist when lastsyncdata is empty, so the field has to stay.

Because this is a package-private field on ContactSync, its declaration there has to change too. I also need to search the package for any other readers or writers of pendingText, and update the comment in this handler. This goes along with other naming cleanups in nearby files. A test should confirm that, with lastsyncdata empty, lastSyncView still shows the existing field value. With a stored timestamp, it should show the formatted date.